The camera screen leaks resources. When reading a file path from a content URI, the cursor is left open if reading the "_data" column throws. The shutter sound player is never released when the activity is destroyed. Both should be freed reliably.

Right now getPathFromUri queries the content resolver and falls back to uri.getPath() when the cursor is null. It then moves to the first row, reads the "_data" column and closes the cursor afterwards. The doc comment says the caller catches any exception from here, but if moveToFirst leaves no row, or getColumnIndex returns -1 and getString throws, the close call is never reached and the cursor leaks. I'm wrapping the read in try/finally so close always runs. The exception still goes up to the caller as before, and the null-cursor fallback stays the same. I'm not catching the exception inside the method, because the caller already expects to handle it.

Separately, the activity owns shutterSound and never releases it. I'm adding an onDestroy override that releases it when it is non-null, then calls super. The null check covers the case where it was never created. Other activities, such as the auto-contrast screen with its native banner ad, get the same onDestroy cleanup. A test should confirm that the cursor is closed when the column lookup throws, and that destroying the activity releases the sound without crashing when shutterSound was never set.